In a chat, the sender's name and initials should show once, on her latest run of consecutive messages. After I send a couple of replies, the list starts repeating her name and initials on her other messages as well. This makes the conversation look cluttered and confusing. Each reply should leave her name and initials shown only once.

In MessageListAdapter's binding for the other person's messages, the code sets initialsText's text and then decides the bubble tail style from whether the next message in mMessageList is also hers. The branches after that hide nameText, profileImage and initialsText when needed, but nothing ever shows them again. RecyclerView reuses rows. When I send a reply, her rows shift and get rebound, and the visibility left over from the row's earlier position stays, so the display drifts. I plan to reset all three views to VISIBLE before those branches and let the existing logic hide them. Every bind then starts from a known state, and I avoid adding an else to each branch that could miss a case.

In MessagesTest, Lupe posts two messages in a row. I then send two replies through the edit box and send button, waiting each time until my text appears. After that, the messages_recyclerview texts should contain "Lupe Garza" exactly once and "LG" exactly once. Sending twice matters because it forces rebinding of reused rows.